The gift card item binding does not compile against the project's current data binding and navigation setup. It still relies on the app's own binding utility helper and calls a cryptically named method on the fragment's nav controller. The field-change callback also has its parameters in the wrong order for the base class, and there is no variable setter. Tapping a gift card should still open its detail screen with the card id.

Right now GiftCardItemBinding's constructor maps its four child views through BindingUtils.mapBindings. Its click handler casts the navigation callback to EtcGiftCardFragment and builds a Bundle holding "giftcard". It then calls getNavController().k(...) with the detail action id. onFieldChange takes (int, int, Object). The sibling bindings (ReviewItemBinding2, RecentSearchItemBinding, HotelInfoBinding3) are being moved to the same shape. They use androidx ViewDataBinding's static mapBindings, with a leading null component argument. They navigate through fragment.getNavigator().navigate. Their onFieldChange takes (int, Object, int). So I want this file to match them, not keep a local helper alive for one class.

Concretely, I import androidx.databinding.ViewDataBinding and drop the BindingUtils import. I keep the count of 4 and the two nulls, and pass null as the first argument. I replace the opaque k call with getNavigator().navigate, using the same action id and bundle. I reorder the onFieldChange parameters, which still return false since nothing observable is registered. I also add a setVariable override returning false, because the base class probably declares it abstract and this binding exposes no settable variables. I still need to check that RenewalBaseFragment actually offers getNavigator. A quick test should pin down two things: the binding inflates with all four views mapped, and a root tap navigates to the detail fragment with "giftcard" set to the card id.